This receive-side search activity behaves correctly but is hard to read and maintain. Several variables have names that mislead: a nickname called "message", a message list called "kb", an uin string called "allMessage", a device model called "length", a timer interval called "idle". Other variables are reused for unrelated values. The code also has raw numbers where platform constants exist, and casts that add nothing. I want the file cleaned up so that names say what they hold and magic numbers are gone, with no change in what the screen does.

The activity works, but reading it means decoding names. In the engine listener, onConnected takes a second argument called message. The code compares it with the uin string and passes it to refreshContactNick, so it is a nickname. onMessageStoreChanged calls its list kb. Inside it, allMessage holds the peer uin of the first stored message, not a message. In the connected-contact path, the local nick is first a nickname and then gets overwritten with the result of getContactHead, which is a head image path. In the scanner layout code, minFrameSize is reused to hold the scan hint's height. The timer helper calls its period idle, and the SSID code keeps the device model in a variable named length.

My fix is renaming, not restructuring. I rename the parameters to nick, msgList and interval. I rename the locals to firstPeerUin and model. Where a variable is reused, I give the second value its own local: headPath for the avatar path and hintHeight for the hint height. That way each name holds one meaning for its whole life. I also update the comment near the uin check so it names firstPeerUin. I am not touching the logic around these names. The check that the first stored message comes from the current peer stays as it is. So do the order of the log calls and the rule that the SSID takes at most two characters of the model.

Next are the magic numbers. onKeyDown compares keyCode against 4, and a comment explains that this is KEYCODE_BACK. The immersive setup calls requestWindowFeature(1), and a comment explains that this is FEATURE_NO_TITLE. I replace both numbers with KeyEvent.KEYCODE_BACK and Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. Then I cut the comments down so they say why, not what the number means. I leave the resource id 2131297015 alone because it is a separate concern.

Then the casts. Values pulled from searchedContacts are cast to SearchEntry, and the first uin from the set is cast to Long. That is only redundant if those collections carry generic types, which is probably the case but needs a check where they are declared. Removing the casts on null arguments is a different risk. setTips((String)null, …), the dialog builder's (DialogInterface.OnClickListener)null and inflate(resId, (ViewGroup)null, false) only compile cleanly without the cast if no overload becomes ambiguous. For inflate the int first argument settles the overload. For setTips and the dialog helper I need to look at the signatures. The AppRuntime cast before getLongAccountUin can go only if the declared type of appInterface exposes that method itself. Once it goes, the mqq.app.AppRuntime import is unused and should be removed.

Nothing else should need to change. Every rename is local to a method or parameter, and the listener method names and their signatures by type stay the same. Callers and the engine are unaffected. The one edge I want to keep exactly is the null handling that the old names hid. An empty or null message list must still leave firstPeerUin null so that the error branch runs. A null msgList must still give a count of 0 and skip the loop. When getContactHead returns null, fetchAvatarAsync must still be triggered.

Since the behaviour should be identical, a clean compile is the main check. Beyond that, I would like tests that pin down the visible outputs of the code I touched. onConnected should refresh the nick only when it is non-null and differs from the uin. The SSID string should start with "QQ_" plus at most two model characters and an underscore. The back key should route to onBackEvent and return true. When the hint is taller than the space above the square, the scan frame's top offset should become the hint height if it still fits and stay centred otherwise.